A salaried user who completes their profile has to choose a sub type from a drop-down on the first page, and no test covers that path going back to the dashboard. The tests need one shared way to tap a drop-down item as a finger would. Today that way exists only inside the journeys test, so a profile test would have to copy it.

Today `JourneysTest` has a private static `pick`. It opens the `AutoCompleteTextView`'s list and walks the adapter looking for an item whose `toString()` equals the text. For that item it builds the view and calls `performCompletion` through `ReflectionHelpers`, passing the view, the position and the position as the id. It then settles for 500 ms, or throws an `AssertionError` naming the missing text. A profile test needs exactly this. I'll move it into `Screens` as a public static, next to `click`, `next`, `record` and `settle`, rather than copying it, so every test taps items the same way. `JourneysTest` then imports it statically and drops its `ClassParameter` import. Its `ReflectionHelpers` import stays. The `View`, `ViewGroup` and `AutoCompleteTextView` imports there probably still serve the drop-down lookup, but that needs a look. `Screens` gains imports for `AutoCompleteTextView`, `ReflectionHelpers` and `ClassParameter`.

The match compares against the adapter item's string, so the adapter must hold plain names. In the sub-type observer I'm changing `subTypeNames` to keep the `UserSubType` objects themselves. The adapter then gets a separate list of names in the same order, so a drop-down position is the index the click listener reads. The listener is also built with 0 instead of 1, and what that argument selects still needs a look. The new test should pin down the whole flow: a salaried user picks "Government", taps the button, lands back on `DashboardActivity`, and no longer sees "Complete your profile".